The resource-lookup and user-state names in the news SDK activities are hard to read and partly misleading. The mode switch is called `NewsAgent.as` against `NewsAgent.getId`. The favourite-star drawables sit under a class named for strings. The login check reads `isLogin()`. Locals such as `comm`, `p_url`, `CommentUrl` and `jo` hide what they hold, and toasts pass a bare `0` for their duration. I want these activities to read clearly, with names that say what each thing is, and with no change in what users see or in the requests sent to the server.

The share-content activity branches on `NewsAgent.as.equals(NewsAgent.getId)` in six places. One branch takes ids from the compiled `NewsResources` classes. The other looks them up by name through `ResourceHelper.getResId`. Neither name says that this is a choice of resource mode. `getId` even reads like a method, although it is used as a value. The favourite icon is set from `NewsResources.StringResources.belratix_shoucang_true/false`, but the runtime branch asks for those same names as "drawable". So the compiled class groups them under the wrong heading. The comment path checks `isLogin()`, which reads like a command rather than a question.

I will rename these at the source and update every caller. The mode becomes `NewsAgent.resourceMode` compared with `NewsAgent.idMode`. The lookup becomes `ResourceHelper.getResourceId`, and the icon constants move to `NewsResources.DrawableResources`. The user check becomes `isLoggedIn()`. I could leave the old names as aliases, but then two spellings would live side by side across every activity. These are internal names, so a clean rename is simpler. The comment above `initViews` names the two fields, so it has to change with them.

The same pattern appears in other activities. In the advert, ad-share and collect screens and the comment-reply screen, the `as`/`getId` checks and the `getResId` calls need the same edit. The advert loading image moves to `DrawableResources` too. In the reply screen, `getUid()` gives way to `getUserId()`, which this activity already calls. Its misnamed `setupShareClick` becomes `setupBackClick`. `NewsAgent`, `ResourceHelper`, `NewsResources` and the user-info class must carry the new names. Those declarations and any other callers still need a look, because the build breaks on any reference I miss.

Inside the comment submit code, `comm`, `item`, `p_url` and `CommentUrl` become `content`, `encodedUrl` and `commentUrl`. `item` was only a copy of `itemId`, so I use `itemId` directly. The query string keeps the same keys in the same order, so the server gets the same request. The encoding catch keeps its present fallback: the comment defaults to the raw text, and the URL stays null. I am not touching that here. `CommentsNumUrl` in `loadCommentCount` becomes `commentCountUrl`. The log text keeps its old label, so anyone searching logs still finds it. The `loadTopicID` parameter `jo` becomes `json`, and a missing `topic_id` still leaves `topicId` as it was.

Two small tidy-ups belong with this. The favourite toasts pass the literal `0`, with a note that 0 means `Toast.LENGTH_SHORT`. Passing the constant says that directly and makes the note unnecessary. The success toast after a comment ends in a stray double semicolon. Neither change alters behaviour.

Since this should change no behaviour, tests should pin the outputs that matter. In both resource modes, each view lookup in `initViews` and `initCommentViews` should find a real view. Toggling the favourite should show the true and false star images as before and call `PropertyStore.updateItemIdList` with "add" or "delete". For a logged-in user, the submitted comment URL should match the old format exactly, including encoded content and the `&do=submit` suffix. The comment-count request should hit the same path with the same item id. A clean build of the whole SDK is the first check, since it proves no old name is left.